The in-app review prompt coroutine is very hard to read and maintain. It requests the review flow through classes, fields and methods with opaque short names such as V5.f_2, I8.w_2, M0.v_2 and n5.c_2, with calls like y() and h(), and it uses raw log-level integers. Anyone tracing why the review prompt fails, or how listeners attach to the flow, has to decode each name by hand. I want this code to use descriptive, meaningful names for the review service, its connection, logger, pending task, task source and listeners, with no change in behaviour.

Right now the coroutine builds a review service from the application context, or from the fragment's context when that is null, and wraps it in a review manager. It logs "requestInAppReview (%s)" with the package name. If the service has no connection, it logs an error at level 6 and fails the flow with a Status carrying code -1. That status text is built from a HashMap of messages and a second map of reference anchors. Otherwise it registers a completion source under the connection's lock and attaches a removal listener. Under a second lock it bumps a counter, logging "Already connected to the service." when the previous value was nonzero, and then posts a bind request to the connection's handler. After that, two listeners go on the flow: the completion adapter first, then the result listener, and the task is flushed after each one.

The problem is only legibility. Most collaborators have a name that says nothing about what they are. I keep having to look up that field a is the connection, b is the package name, c is the listener queue and h() is the flush step. The bare 6 and 3 passed to Log.isLoggable are equally opaque. I'll rename the types to ReviewService, ServiceConnection, PlayCoreLogger, PendingTask, TaskSource, ListenerEntry, StateHolder, MainThreadExecutor, MainExecutors, ReviewRequest, ReviewException and ReviewErrorMessages. I'll name the fields and methods for what they hold or do, and swap the integers for Log.ERROR and Log.DEBUG, which map to the same levels. The comments that mention connection.e, connection.f and h() need updating so they still match the code.

I'm picking real renames in the defining classes rather than explanatory comments or local wrapper helpers in this file. Comments drift and leave every other caller just as opaque. Wrappers would add an indirection without fixing the names. Because the renames go into the classes themselves, the other files that declare or use these members have to change too, and I'll need to check every reference compiles. I'm leaving Q2.s_2, Q2.e_2 and t8.k_2 alone for now. Their roles are clear enough from context, and I'd rather keep the scope bounded.

Order and semantics must not move. The completion source still has to be added to the pending set before the bind is posted. The removal listener still attaches inside the first synchronized block. The counter still uses getAndIncrement with a strictly-greater-than-zero check, so the first request logs nothing. The error path must still build the exact "Review Error(-1): " text. When the map has no entry for -1 the suffix stays empty, and the anchor lookup must now read from the renamed anchors map. Both listeners still use the same main-thread executor, in the same order, each followed by a flush. The casts to the listener queue type remain, and only the names change.

Beyond the definitions themselves, anything else that touches these members needs the new names. That probably includes UiActionFunction, TaskCompleteAdapter and TaskResultListener, and I'll check them. The imports at the top of this file grow to cover the new packages.

A test should confirm the behaviour is identical. With a null connection, the flow should fail with a ReviewException whose status code is -1 and whose message matches the previous format. With a connection, the source should be registered, the bind posted once, and the "Already connected" debug line logged only from the second request on. Both listeners should fire in order when the task completes.